The UI code looks up its strings with bare numeric resource IDs such as 2131820677 and 2131820686. These numbers say nothing about which text is shown. They also break without warning as soon as the resource table is regenerated and the IDs shift. Every such lookup should refer to its string by its resource name, so the code stays readable and keeps pointing at the right text after resources change.

In the device list renderer, the title and the stop label are both fetched through f4.e_2.O with hard-coded integers, 2131820677 and 2131820686. Nobody reading the code can tell which string these are. Worse, aapt assigns these values at build time, so adding or removing a single string can shift them. The lookup then shows the wrong text or fails, and nothing catches it at compile time. The fix is to reference the generated R class from the app package, ai.jallevio.dorlario.R. That means importing it and replacing each literal with the matching R.string constant, here radiation_title and radiation_stop. I am not adding a local constant table, because that would just move the same fragile numbers somewhere else.

The same pattern appears across the module: history labels and the date pattern, device-type fallbacks, the period row and its info dialog, and the enroll form title. Those files get the same treatment. In ComposeItemsKt the ID is also passed to composer.d, which feeds the dirty/skip bits. The constant keeps the same value at runtime, so that behaviour does not change. Each name I choose has to exist in strings.xml and resolve to the value it replaces, and that still needs checking for every one. A good test is a build plus a UI check that the title reads as the radiation title and the stop label as the stop text.